The home button handler in the photo screen checks and shows the interstitial ad through the unclear calls `a()` and `a.c()`. Readers cannot tell that these mean "is an ad loaded" and "show it". The ad API should read plainly at its call sites, with behaviour unchanged.

In PhotoShareClickHandler, the home-button branch asks PhotoActivity.getInterstitialAd(host).a(). If that is true, it records pending action 1 and calls .a.c() on a field of the ad to display it, then returns. Otherwise it builds an intent for MainActivity. The comment above explains the intent, but the calls themselves say nothing. I am giving the interstitial ad's methods descriptive names, isLoaded() and show(), so the check and the display are readable. Routing show() through the ad object, instead of reaching into its inner field, also keeps callers out of its internals.

The branch must keep its behaviour: the pending action is set before showing, the early return stays, and the fallback still opens home. The same cleanup probably runs on the other side of the app, where BgsActivity's `unlocks` becomes `rewardedAd`. The interstitial ad class itself needs the renamed methods. PhotoTest's assertFalse on a() must move to isLoaded(). It should still pin down that after a loaded ad is consumed by tapping home, no ad is loaded and home then opens with FLAG_ACTIVITY_CLEAR_TOP.